The shared-preference helper is named SpUtils2, which tells a reader nothing about what it does and suggests there is an older "SpUtils" somewhere. The push-coupon preference accessors, and several other classes, call it under that name. The helper should get a descriptive name that says it wraps shared preferences, and every caller should use that name. Behaviour must not change: the same keys, default values and stored data stay in place, so existing users keep their cached coupons, entry times and first-show flags.

PushCouponPrefs is a set of static accessors. Each one adds the account string to a fixed key prefix (PUSH_COUPON_ITEM, CURRENT_ENTRY_THEME_TIME, PUSH_COUPON_ITEM_FIRST) and hands the result to SpUtils2. The defaults are an empty string for the cached coupon, -1L for the entry time and true for the show-first flag. The logic is fine. The only problem is the helper's name, which is unclear and spreads to every caller.

I am renaming the class to SharedPrefUtils rather than sending these callers through a broader facade. A wrapper such as PreferenceUtils, which also covers MMKV and context preferences, is useful. Probably not every method these classes need is forwarded through it, though, and the push helpers only ever touch plain shared preferences anyway. So a direct reference to the renamed class is the smallest accurate change. In this file that means updating the import and all six call sites: getStringSPValue, getLongSPValue, getBooleanSpValue, putLongSPValue, putBooleanSPValue and putStringSPValue. The odd casing in getBooleanSpValue stays as it is, because the method names do not change. Key strings and defaults stay byte-for-byte the same, so data already on disk reads back unchanged.

The same swap has to happen everywhere else SpUtils2 is referenced: the dialog manager's shortcut counters, PushMsgAbilityHelper's notification and desktop-icon flags, and any other file. A project-wide search for the old name should come back empty, or the build fails. A test should write and then read each of the six accessors for a given account and check the round trip and the defaults when nothing is stored, such as -1L for an unset entry time and true for an unset show-first flag. It should also confirm that a value stored before the rename can still be read under the same key.